The overload of PdfCleaningContinuation that cleans a picked PDF from a content URI into a temporary file lives among the library-level overloads of the same name. It reaches into the sanitizer through unclear single-letter members. It should sit with the app's own processing code and read clearly. Its behaviour must stay exactly the same: the PDF output, the temp-file cleanup on failure, and the rethrown errors.

Today the overload taking a sanitizer, a Uri and two booleans does the following. It sets e51.a to the application's assets if that is still null. It creates the output through sanitizer.b.c("pdf_clean_", ".pdf") before the try. It opens the input stream, throwing IllegalStateException when it is null, and loads the document with p62.g and uq1(10485760L, true). It replaces the information dictionary with an empty one, sets two catalog entries to null and removes PageLabels, PieceInfo, StructTreeRoot and Metadata. It then calls PdfSanitizer.a before saving to the temp file. On any exception it deletes the temp file, calls ih3.a.f(uri) and rethrows. None of that is library logic. It is app logic tied to the sanitizer, yet it shares a file with unrelated library overloads and talks through opaque names. I'll move it into its own file next to the processor and switch it to readable members: sanitizer.context, tempFiles.create, AssetsHolder.assetManager and PdfSanitizer.transform. The statement order and the stripping stay untouched.

I keep the function name and parameter list rather than renaming it. MetadataProcessor.process calls it with stripPdfAnnotations as invoked and stripPdfComments as highQuality, and that call should resolve unchanged with the same argument mapping. The temp file must still be created outside the try so failures during opening, parsing or saving delete it. The PdfSanitizer alias, the tempFiles property, the asset holder and transform all have to exist for this to compile, and the remaining overloads here need nothing new. A test should pin down three things. On success the saved file lacks the removed catalog entries. When the stream is null or parsing fails, the temp file is gone, ih3.a.f gets the uri, and the original exception is what surfaces.